Our hand-written Moshi adapters import Moshi's internal Util class under an alias, JsonUtil. That reads as if it were our own helper, and it differs from how generated adapters name the class. Please make these adapters refer to the class by its real name, Util, throughout. Behaviour, error messages and the thrown exceptions must stay exactly as they are.

Right now MoshiBlikLimitDataJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses that alias for unexpectedNull when the code or value field holds an explicit null. It also uses it for missingProperty when either field is absent after endObject. The sibling adapters do the same, and ModifiedCardLimitJsonAdapter also uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to look up its reflective default constructor. I drop the alias and import Util directly. I could have kept the alias and just documented it, or added a local wrapper. That would still hide the fact that these are Moshi internals and would keep the adapters looking different from codegen output.

This is purely a rename of references. Every call keeps its arguments: "value__" stays as the property name and "value" as the JSON name, and maxValue still has no null check. So error text and when errors are thrown stay the same. I need to update every JsonUtil usage in each adapter that had the alias, including the constructor marker, or the build breaks. I should also check that nothing else in these files defines or imports a different Util that would now clash. Existing tests are enough if they assert the exception messages for null and for absent code and value. If they don't, a test should check those messages.